In the treasure box dialog, opening a box with the animation setting turned on only flips the box frame to "opened". It never plays the box's opening animation and never shows what was won. The animated path should play the opening, then reveal the prize like the normal path does, and keep the key count in sync.

Right now, when ANIM_VALUE is true, the code launches on Dispatchers.IO and calls fetchBoxStatus. It switches to Main and calls setBoxFrame(binding.ivCenter2, true) if the box opened, clears boxOpening, then calls refreshKeyCount. No video plays and no prize dialog appears, so the animated path is a stripped-down stub compared with fetchBoxReward. I'll route it through openBoxAnimJob(count) instead, launched on Dispatchers.Main since it drives the UI. openBoxAnimJob is meant to play the box's animation and then show the winnings. refreshKeyCount stays after it so the displayed count still matches the server.

openBoxAnimJob now has to handle what this block used to do. I still need to check that it resets boxOpening and does its network work off the main thread. The test should write a cached video.mp4 into the app cache path, as after a first download. Then it toggles swAnim and taps iv1. It should check that the server key count drops to 0, a RedemptionDialog is shown, and tvKeyCount reads "0".